The input-dialog view binding classes, including the text-area one, are wired to a local, project-specific root-view interface and child-view lookup helper. They do not follow the standard AndroidX view binding contract. Code that expects a standard binding therefore cannot take these classes, and the project keeps carrying its own copy of basic lookup plumbing. The text-area dialog binding, along with its sibling input-dialog bindings, should implement the standard AndroidX binding interface and use the standard child lookup. Its behaviour must stay exactly the same: the same fields, the same null checks, and the same missing-ID handling.

Right now the text-area dialog binding implements `RootViewProvider` and finds each child with `ChildViewFinder.findChildView(rootView, id)`. It looks up eight views in order: `detailsInputDialogFrame` (a ConstraintLayout), `dialogInputTextAreaScrollView` (a NestedScrollView), `dialogTitleView`, `dialogTopContainer`, `dimBackgroundView`, `dismissButton`, `saveButtonView` and `textAreaView`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. Because the lookup is generic, the assignment target decides the type. A comment at the `detailsInputDialogFrame` lookup already notes that a view of the wrong type fails with a ClassCastException, not a null.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That makes these classes interchangeable with any code that accepts a standard binding, and the local helpers can go. `findChildViewById` is also generic and returns null when nothing matches. So the labeled-block control flow, the `id` bookkeeping and the typed assignments all stay as they are, and only the call target changes. I'm not rewriting the bindings to a different style, such as direct `findViewById` with casts. That would add churn and could change the ClassCastException behaviour the comment describes. The smallest change is a swap of the import and the call for each lookup. The `LogUtil` import stays.

Changing the interface has one requirement. `ViewBinding` needs `getRoot()` returning a non-null View. I have to check that what the class provides for `RootViewProvider` today is a `getRoot()` with a compatible signature. If it uses another name, I must rename it or add an override. The return can stay typed as the `FrameLayout` `rootView`, since a covariant return is allowed. The same swap applies to the single, text and select-loading dialog bindings and to the other affected bindings. After that, I need to search for any remaining users of `RootViewProvider` and `ChildViewFinder` to decide whether those helpers can be removed. Any callers typed against `RootViewProvider` need updating too. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

A test should inflate the text-area dialog layout and check that `bind` returns an instance with all eight fields set. It should also confirm that `getRoot()` returns the FrameLayout. When a required ID is missing, `bind` should still throw the existing missing-ID error that names the resource. Finally, one assertion should confirm the binding can be used as a `ViewBinding`.